The country picker swaps two countries. Picking Argentina returns the ISO code "am" and Armenia's flag, and picking Armenia returns "ar" and Argentina's flag. Users who register from Argentina get the wrong nationality code and flag, and so do users from Armenia. Each country should return its own ISO code and flag.

The list in CountrycodeActivity pairs a display name with a two-letter code and a drawable. Right now Armenia is built with "ar" and R.drawable.ar, and Argentina, further down the list, is built with "am" and R.drawable.am. Those are each other's entries. The picker returns the code in RESULT_COUNTRYCODE and the drawable in RESULT_COUNTRYFLAG, so choosing Argentina sends back Armenia's data. That probably ends up stored as the user's nationality_isocode. The fix is to give Armenia "am"/R.drawable.am and Argentina "ar"/R.drawable.ar. The drawables are already named by ISO code, so nothing else in the file needs to change.

I'll switch the picker test from France to Argentina. It should assert "ar" and R.drawable.ar in the result extras, and that the registration form shows "Argentina" after confirming and after a cancelled second pick. In the profile test, a user whose public scope holds nationality "Argentina" and code "ar" should see R.drawable.ar on the nationality row. Data already saved with the wrong codes is worth checking separately.